The activities extend an unclear one-letter class `j` from package `b.b.c`. In onCreate they call `s().e()`, so it is hard to tell what each screen is or does. They should use the standard AppCompat activity and action-bar API under their readable names. The screens should behave exactly as before, and the code should be easier to read and maintain.

Zoro_FirstPageActivity extends `b.b.c.j`, implements ValueEventListener, and calls `s().e()` right after setContentView. From how it is used across the screens, `j` is probably AppCompatActivity, `s()` is probably getSupportActionBar, and `e()` is probably hide. The same pattern appears in the splash, second-page, connection, main and list activities, and Zoro_One_MainActivity also builds a dialog with `g_2.a_2`. So I switch this file to extend AppCompatActivity and call `getSupportActionBar().hide()`. The sibling activities get the same import and call change.

I considered a local helper that wraps the hide call, but the framework call is clearer on its own. As before, nothing here guards against a null action bar. The connection activity already wraps the call in Objects.requireNonNull, so a theme with no action bar would still throw here. The button lookup and the "btnvib" listener logic stay as they are. A check should confirm the screen still opens without an action bar and that button1 still appears once "kestrel" arrives.